PersonalSaveClassifyFragment refers to its layout, its item layout and its empty-state image by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell what they point to. The fragment should refer to these resources by name.

Three places use bare integers. getLayoutId returns 2131493772. createAdapter builds SaveClassifyAdapter with 2131494445. The empty-state branch calls imgEmptyview.setImageResource(2131232565). Resource IDs are assigned at build time, so these constants only hold while the generated table stays the same. Adding or removing any resource can shift them and point the fragment at the wrong layout or drawable without a compile error. I'll map each one to its named entry: R.layout.fragment_personal_save_classify, R.layout.fragment_save_report_2 and R.drawable.ic_save_report_fragment. Those names still need a check that they exist in the resource set, and that the layouts carry the view IDs the fragment and adapter bind.

The logic stays as it is. The empty view still shows with the same texts, and the adapter still gets SaveListItemClickListener. Other classes use the same literal-ID pattern and get the same treatment. I need to watch which R class each file imports, since one of them pulls in cn.udesk.R. A test should build the fragment, confirm the list inflates, and check that the empty state shows the expected image when there are no records.